The parameter names in our presenter factories and several constructors no longer match the names the receiving code uses. The factories call the view provider `viewProvider`, but the presenter constructors take the view as `rootView`. Some constructors take the error handler as `handler` and store it in a field named `rxErrorHandler`. Because of these mismatches, a reader cannot easily follow a dependency from factory to constructor to field. I want each injected dependency to have one name along that whole path, so the code is easier to read and review. Behaviour must not change.

Each presenter factory here, ContactPresenter_Factory among them, keeps one Provider per constructor argument. Its get method calls each provider once and passes the results to the presenter constructor. Members are injected only after that constructor has run. In this class the view provider is called `viewProvider` in the field, the constructor parameter and the static `create` method. The ContactPresenter constructor names that same argument `rootView` and passes it to `super(model, rootView)`. Because of this, the factory and the presenter use different words for the same dependency. The error handler has the same problem one level down: the presenter takes `handler` but assigns it to `this.rxErrorHandler`.

My fix is to rename, not to restructure. In this factory, `viewProvider` becomes `rootViewProvider` everywhere it appears: the private field, the constructor parameter and its assignment, the `rootViewProvider.get()` call inside get, and both the parameter and the forwarded argument in `create`. Argument order and types stay exactly as they are, so the positional call to `new ContactPresenter(...)` still lines up: model, root view, context, ContentProvideDAO, BlackAndWhiteDAO, RxErrorHandler. I also considered going the other way and renaming the presenter parameter to `view`. I rejected that because `rootView` is what is handed to the base class, so it is probably the established vocabulary. Deriving the provider name from it keeps the `<name>Provider` pattern that every other Provider field here already follows.

The same rename has to happen in the sibling factories for consistency. In BlockPresenter_Factory and AddNumberPresenter_Factory, `viewProvider` becomes `rootViewProvider` in the field, the constructor, `get` and `create`. In BlockPresenter and ContactPresenter, the constructor parameter `handler` becomes `rxErrorHandler` to match the field. MasterChecker has the same kind of drift: its parameters `phoneBookChecker` and `unknownChecker` are renamed to `whiteAndContactChecker` and `blacklistAndUnknow` to match their types. The order of the IChecker array must stay blacklist, whitelist, white-and-contact, then unknown, because the comment says that order matters. Any other caller of `create` that passes arguments by position is unaffected, since Java parameter names do not form part of the call contract. It is still worth searching for reflective or string-based references to these names, which a plain compile would miss.

There is no behaviour to pin down beyond what already exists. A useful check is that the project still compiles. Beyond that, a test could build ContactPresenter through `ContactPresenter_Factory.create(...).get()` with distinct stub providers, then confirm that each dependency ends up where it belongs: the view as the presenter's root view and the error handler in `rxErrorHandler`. Such a test would catch an accidental swap of positional arguments during the rename.